Using a waifu spawn item on a block face whose next block is not air, such as water, spawns nothing, yet a survival player still loses the item. The item should stay in the stack whenever no entity can appear there, so players are not penalised for a failed use.

In ItemSpawnWaifu, the non-client branch shrinks the stack by one whenever the player is not in creative mode (playerIn.field_71075_bZ.field_75098_d is false). Nothing else is checked. So a use that spawns nothing still costs a survival player the item. I plan to add one more condition to that check: worldIn.func_175623_d(pos), the world's air test at the target position. The stack then shrinks only when the spot is air. This keeps the creative exemption as it is and leaves the rest of the method untouched. I still need to confirm that pos at that point is the offset spawn position and not the clicked block. The test suggests it is, but it is worth checking in the method.

The test should place water directly above a block. It then uses SPAWN_ELMA on that block's UP face, holding a single-item stack as a survival player. It should assert that the stack count stays at 1 and that the world's entity list size does not change. Together these pin down both "nothing spawns" and "item kept". The existing successful-spawn assertions must still pass, which shows a normal use still consumes the item.